Several local names in the navigation slide code say nothing about what they hold. The horizontal layout returned from getView is called sf. The relaunch intent is i2, and the external-browser URL is url2, though no first url exists. The adapter's isChildSelectable takes arg0 and arg1. Anyone reading this class, or the nearby settings and splash code that has the same habit, has to work out each meaning from context. These names should describe their role, and the behaviour of the menu, the restart path and external link handling must stay exactly as it is today.

In getView the code builds a horizontal LinearLayout sized MATCH_PARENT in both directions and adds the expandable listView to it at the end. Halfway through, it compares the container count against the masterContainerCount value in shared preferences. On a mismatch it gets the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK when the intent is not null, starts it, and finishes the activity. In performBtnClick, when the extras carry openExternal equal to "true", it reads the "url" extra and opens it with an ACTION_VIEW intent. None of this is broken. The only trouble is that sf, i2, url2 and arg0/arg1 hide what each value is for.

I'm giving each one a name that states its role. The layout becomes menuLayout and the relaunch intent becomes launchIntent. The browser URL becomes plain url, since the "2" points to nothing. The isChildSelectable parameters become groupPosition and childPosition, which matches what the adapter's other methods probably use. I am keeping this to renames and not pulling the restart logic or the browser launch into helper methods. Doing that would mix a change in structure into what should be an obviously behaviour-free edit, and would make review harder.

The catch with renames is shadowing and collisions. Before using url I need to check that no field or other local with that name is in scope in that branch of performBtnClick. I also need to confirm that i stays a separate counter, distinct from the new launchIntent. Renaming isChildSelectable's parameters doesn't affect the override, since Java ignores parameter names in signatures. The same cleanup applies in the settings and splash screens. There, the LocationHelper.ILocation callback gets a name that fits a location update, so its implementer and the call in onLocationChanged have to be renamed together or the build fails.

No new test is needed beyond the project compiling and the existing behaviour holding. Still, a check that getView returns a horizontal layout containing the list, and that a mismatched container count still triggers the relaunch, would confirm nothing moved.